Several list activities build their row-click listener through a private method called setHeaderImage, which sets no header image. It only returns a click listener, and the doc comments have to apologise for the name. The misleading name should go so readers aren't misled when tracing click handling.

In BuyStoryInfoActivity, setHeaderImage() just returns a new BuyStoryItemClickListener(this), and onCreate passes it to listView.setOnItemClickListener. The name suggests a side effect on a header view, which never happens, so the javadoc carries a "despite its name" warning. The same pattern, with the same name, appears in CharacterInfoActivity, StartupGuideListActivity, StoryCharacterInfoActivity, FaqListActivity, StoryInfoActivity, NewsListActivity, PhotoInfoActivity (two call sites) and MailInfoActivity. I'll rename it everywhere to createItemClickListener, which says what it does. I'm not inlining the constructor call, because keeping the factory method holds the change to a pure rename.

The method is private in each activity, so only its callers inside that class need updating. I should still check that BaseActivity declares nothing with either name that this could collide with or was meant to override. Once the "despite its name" disclaimers are renamed away, they shrink to a plain description. Behavior doesn't change. A test only needs to confirm that each list still routes row taps to its matching item click listener.